The "Save All" tag dialog code calls library methods through short, unclear names such as ContextCompat.c, builder.p, builder.m, builder.h and builder.a instead of the documented AndroidX APIs. This makes the dialog setup hard to read and likely keeps it from building against the real libraries. The dialog should be written against the standard AlertDialog.Builder and ContextCompat methods, with the same behavior as today.

Today the listener builds a TextView title colored with ContextCompat.c(activity, R.color.colorPrimaryDark). It puts that title and the edit field into a parent layout and attaches the layout via builder.p(parent). It adds a Save button with a null listener through builder.m and a Cancel button wired to TagDialogCancelListener through builder.h, then creates the dialog with builder.a(). From the call sites and comments these map to ContextCompat.getColor, setView, setPositiveButton, setNegativeButton and create. The same renaming is probably needed elsewhere, for example GameActivity's ContextCompat and ResourcesCompat calls and MainActivity's base class and DocumentFile usage, so the project compiles as a whole.

I only rename these calls. Everything else stays as it is. Save keeps its null builder listener, because a builder listener always dismisses the dialog, and the real handler is attached in TagDialogShowListener. The show and dismiss listeners stay set before show(). The argument order for setPositiveButton and setNegativeButton has to match the text-then-listener form used now. A test should check that the dialog shows the custom view with the colored title, that Cancel runs TagDialogCancelListener, and that a failed save leaves the dialog open.